The bill-list base fragment still leans on several duplicate helper classes that are being retired: a separate dp-conversion utility, a second copy of the rank scroll listener, a standalone date-selection handler, and a custom wrapper for registering window-insets listeners. The fragment's click handling is also not declared as a click listener. Once those duplicates go, the fragment stops compiling. It should use the project's one shared version of each helper and the standard AndroidX insets API. Picking a date, paging, scrolling and edge-to-edge padding must all behave exactly as they do now.

Today the fragment reaches into a few different places during setup. It computes a 42dp size through ViewUtils.applyDp and then discards the result. It attaches a RankScrollListener2 to the RecyclerView. It builds the TimePickerBuilder with a TimeSelectHandler of kind 6. In the insets setup it reads AccessibilityAnnouncer.tagMap into an unused local, then passes the PaddingInsetsListener to ViewInsetsHelper.setInsetsListener. Each of these is a thin duplicate of something the project already has. Those duplicates are going away, so every call here has to move to the remaining version.

For each call I pick the shared equivalent rather than inlining logic. The dp conversion goes to BaseFragmentView.dpToPx, which the fragment already inherits from. The scroll listener becomes RankScrollListener with the same kind argument, 0. The date callback becomes AchievementDialogBinding of kind 6. That class already holds the date-selection behaviour: it stores the new date in selectedTime, formats it as yyyy-MM-dd into dateText, resets page to 1, and calls onPageReady and loadData. I still need to confirm that its dispatch really routes kind 6 to that date path and not to something else. Its target is cast per kind, and the wrong kind would throw ClassCastException. For insets, ViewCompat.setOnApplyWindowInsetsListener is the standard AndroidX call. Going through a project wrapper would keep a dependency that is being deleted. The stray tagMap read has no effect, so it simply goes. The requestApplyInsets call after it stays unchanged.

I also declare the class as implementing View.OnClickListener. For that to compile, the fragment probably already has a public onClick(View) with the right signature; I need to check that, and check whether any subclass overrides it in a conflicting way. Other callers of the retired helpers elsewhere in the project need the same migration. The shared RankScrollListener has to handle kind 0 the way the old copy did.

A test should pin down the behaviour that matters to users. Choosing a date in the picker should update the date label and reset paging to page 1 before reloading. Refresh and load-more should keep working. The insets listener should still pad the RecyclerView with clipToPadding off. Scrolling should still trigger whatever the kind-0 listener did. A date at the picker's bounds, 1 January 1970 and today, should be accepted and load without error.